On the category reorder screen, tapping a tab (Live, Movies, Series) or Save before the categories finish loading can act on empty or half-built lists, and saving then could lose the user's ordering. The screen should only respond to these controls once loading is done.

Right now onCreate builds CustomizeCategoriesAdapter around liveCategoryList and wires the three tab listeners and btnSave straight away. After that it launches a coroutine that runs loadCategoryLists on Dispatchers.IO. So there is a window where a tap can call showType or save() while the lists are still being filled on another thread. save() in that window could probably persist an empty or partial order. Handing the adapter the shared liveCategoryList while the IO work mutates it is also risky.

I'll start the adapter with a fresh empty ArrayList<LiveStreamCategoryIdDBModel>, assuming showType swaps in the real list later; that needs a look. Then I'll move the listener wiring inside the coroutine, after withContext returns and just before showType(LIVE). That is simpler than adding a loading flag checked in every handler. A test should check that tapping Save before loading ends does nothing, and that the tabs work after it.